The settings-saving task for the practice ladder holds its state through opaque types named H.h0_2 and H.c0_2, and reads the integer values with a call named f(). Nobody reading the code can tell what these fields are, or that f() returns the current int value. The same opaque names appear across the metronome screen and the rhythm settings code. The fields should be typed and read as what they are, Compose mutable state holders, so the code is readable and consistent with those neighbours. The saved preference keys and values must stay exactly as they are.

SaveLadderSettings is a suspend lambda. It captures a SharedPreferences and seven state holders. Six of them (lead, loud, quiet, interval, step, target) are typed H.h0_2 and read through f(). The ladder flag is typed H.c0_2 and read through MetronomeUi.readFlag. When invokeSuspend runs, it writes the current values under the keys "lead", "ladder", "loud", "quiet", "interval", "step" and "target" in one editor chain ending in apply(). create() rebuilds the lambda with the same captured holders. The behaviour is fine. The problem is that the types and accessor give the reader no meaning. H.h0_2 is used as an int-valued mutable state and H.c0_2 as a general mutable state, and the sibling files are being moved to the Compose names too.

So I retype the six int fields, the constructor parameters and the locals in create() as androidx.compose.runtime.MutableIntState. I retype ladder as androidx.compose.runtime.MutableState, and replace each f() with getIntValue(). I could keep the opaque types and only add comments. But SaveRhythmSettings and MetronomeScreen are getting the same retyping in this change, and a half-converted codebase would be worse than either state. A wrapper or a rename through a local alias would also be possible, but it would just add another layer of indirection.

MetronomeUi.readFlag takes the ladder holder. Its parameter type probably needs to accept MutableState now, so I have to check its signature. Every caller that constructs SaveLadderSettings has to pass the retyped holders. Those are likely in the same composable that owns the states, and they still need a look so the argument order stays right: six of the seven holders now share the MutableIntState type, so a swap would compile silently. The key strings, the order of the puts and the single apply() stay as they are. Reading happens at invokeSuspend time, not construction time, and that does not change either.

A test should build the task with known int states and a known flag, run it, and assert that each of the seven keys holds the matching value. It should change one state between construction and running to confirm that the later value is the one stored. A second check should confirm that create() produces a task that writes identical values, so that the parameter order in the reconstruction is pinned.